The generated projection classes, such as the tree and commit projections and their fragment variants, cast `getRoot()` to `ROOT` every time they build a child projection. These casts are redundant and probably raise unchecked-cast warnings. The generated code should pass the root through directly, so it is cleaner and compiles without that noise.

Every field method, like `entries()` and `repository()` in TreeFragmentProjection, builds a child projection with a call such as `new TreeEntryProjection<>(this, (ROOT) getRoot())`. The cast suggests that `getRoot()` once returned a wider type than `ROOT`. If the base class now returns `ROOT`, the cast does nothing except clutter the code and probably add unchecked warnings. I still need to check that the base node's `getRoot()` really is typed as `ROOT` in every projection, because otherwise dropping the cast breaks compilation instead of just tidying it up.

The fix is to drop the cast everywhere rather than suppress warnings per method. The same pattern appears in TreeProjection, CommitProjection and CommitFragmentProjection, including the overloads with arguments and the variable-reference overloads, so every call site has to change together. The generator templates that emit this code probably need the same edit, and their expected-output fixtures likely need updating too. A test should pin down that the generated code compiles without the cast and that a nested child's root is the same root object.